The driving academy screen's binding exposes its DslTabLayout as `tabLayout`. Sibling bindings are being moved to names that follow the view ids, such as `dslLayout` for the tab layout. This one should match too, so callers use one consistent name for the tab layout in every screen.

In ActivityDrivingAcademyBinding the DslTabLayout field is `tabLayout`, and the constructor takes a `tabLayout` parameter and assigns it. Across the related bindings (task bill, order management, personal data, service station, scan receipts), the tab layout is being renamed to `dslLayout`, and other fields are being aligned with their ids in the same way. The scan receipts binding notes that this field is filled from the view with id dsl_layout. This binding is the odd one out, so I rename the field and the constructor parameter to `dslLayout`.

The parameter stays in the same position. Fields are assigned by position from whatever the Impl passes, so keeping the order avoids putting the wrong view in the field. I leave leftIcon, curriculumText, recommendText and webView as they are. Any activity code and the generated Impl that still refer to `tabLayout` need a look and must move to `dslLayout`. A compile of the activity plus a quick check that the tabs still drive the web view should pin this down.